Several core types in the device-polling code have names that mislead. The XML element type is called `Endpoint`, a device's host address is called `DeviceAttribute`, the host/port pair is called `HostPort`, and the poll context that owns the file store is called `PollListener`. Anyone reading a device class such as the ICMP device has to work out what each of these really holds. I want every device class to refer to these types by names that say what they are, for example an XML node or a network address. Behaviour must not change at all.

Today the ICMP device keeps its poll context in a field typed `PollListener` and receives it in `process`. It reads the status XML through `XmlFile.getRoot()` into a variable typed `Endpoint`, and walks `ErrorList` and its `Component` children as more `Endpoint`s. It gets its host from `getInterface(1)`, typed `DeviceAttribute`, and builds the download URL from a `HostPort` using its public `host` and `port` fields. None of these names fit the job. An `Endpoint` that is really a parsed XML element looks, next to real network code, like a socket target. `DeviceAttribute` sounds like a generic property bag, not an address. `PollListener` sounds like a callback, yet its static `fileStorePath` is the root of every device folder.

The renamed types are `XmlNode`, `NetworkAddress`, `IpAddressPort` and `FileStoreDevice`. The change is purely nominal: every call keeps its shape. `getHost()`, `getValue`, `getChild`, `getChildren`, the `host`/`port` fields and `fileStorePath` are all used exactly as before. `createNamed` still trims the spec, falls back to "NOT_SET" when it is empty, and passes 1 as the second argument. `getDetail` and `isDeviceSubfolder` still build their paths from the same static store path plus `deviceFolder`.

I could keep the old names and add thin subclasses or wrappers under the new names. Java has no type alias, though, so that would leave two names for each concept during a transition that would likely never end. Worse, `process` is an override, so its parameter type has to match `DeviceBase` exactly. A wrapper would force a conversion at every call site. A straight rename across the project is simpler and leaves one name for each concept.

This can't stay local to one file. `DeviceBase` has to change its `process` signature and the return type of `getInterface` in the same step, or this class stops compiling. The other device classes are affected too. The HCP-cs collector, the S2100 record and the HNAS cluster all hold the same types and move with it. Some of those carry renames of their own: the address accessor formerly called `getValue` is used as `getId` when filling the parent address field, and the session and response types, along with `NumberField`, get clearer names as well. I still need to search for anything that refers to these classes by string, such as reflection, logging of class names, or persisted type tags. Those would not be caught by the compiler and would probably need a look.

There is little room for edge cases in behaviour, since no logic moves. One thing to watch is `getPortName`. It dereferences the result of `getInterface(1)` without a null check, while `getEntryType` does check for null. The rename must not touch either. The null and empty checks on `errList` and `kids`, which return false, also stay as they are.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that `getDetail` still yields the store path, the device folder and field 3 joined by the platform separator. It should confirm that `isDeviceSubfolder` still rejects names that resolve outside the device folder, and that parsing a sample status file still fills the model and the error list. A blank host spec should still produce the "NOT_SET" name.